The download DAO has no way to record how many segments a download is split into, or its total length in bytes. Without these values persisted on the row, progress and resume logic cannot know the download's size or segmentation. Add methods to write both for a given download id.

DownloadDao wraps prepared statements in SharedStatementCall and runs them through R8.g_2.L with the database and a Continuation. incrementStreamCompletions works this way, and so does setTransient. The field names do not match what they hold: clearScheduleRequests holds the statement that deletes COMPLETED rows. By the same pattern, statement 15 sits in insertDailyStats and statement 16 in updateDailyStats. So I write the two new update methods against those fields and not against fields whose names look right. Renaming the fields would be cleaner, but it would touch every other caller. I leave that alone and put the real meaning in the doc comments.

Segment count is an int and content length a long, and each is passed before the id, the way the existing calls order their arguments. I still need to check that the SQL for statements 15 and 16 binds the value first and the id second. A test should insert a row, call each method, and read back the segment count and length for that id only, leaving other rows unchanged.